Several tests check what a send screen does when the server is down. Each repeats the same steps and assertions, and they have drifted apart. Some wait only for the failure toast and check the progress dialog afterwards. Others wait for both. I want one consistent check, reused everywhere, so every send screen is held to the same behaviour.

Right now each offline-send check taps the commit button and takes ShadowDialog.getLatestDialog() as the progress dialog. It then idles until the toast reads "请求失败，请稍候重试！". In the single-employee send and the feedback test, it asserts afterwards that the dialog is gone and the activity isn't finishing. That can be flaky if the dialog dismisses slightly after the toast appears. The batch send test already folds the dismissal into the idle condition. So the same contract is written two different ways, and one of them is weaker.

I'll add a static helper in TestSupport, next to click and idleUntil. It will tap the button, capture the latest dialog, and idle until both the toast text and !progress.isShowing() hold. Then it throws an AssertionError if the screen is finishing. Throwing directly keeps TestSupport free of a JUnit assertion import. Making it a helper rather than a base-class method fits how the tests already use static support calls. The Dialog and ShadowDialog imports are added to TestSupport. The flows status assertion stays in the test, since it is specific to that one. While there, I'll move the orphaned click Javadoc back onto click.